The public fields on MainActivity have vague or misleading names. `container` holds the category buttons, `items` and `adapter` are the product list and its adapter, and `loginView` is really the shop tab. The tests reach into these fields, so every reader has to guess what each one means. The fields should be renamed to describe what they hold, and the tests and handlers that touch them should keep working unchanged in behavior.

MainActivity exposes several public fields that other code and the Robolectric tests use directly. The startup test waits on `items.size()` and `container.getChildCount()`, reads the category button labels out of `container`, and builds product views through `adapter.getView`. The names tell you nothing. `loginView` is the tab that brings the shop back, and `signInMode`/`resetMode` don't match what they switch. I'm renaming the fields to `categoryContainer`, `products`, `productAdapter`, `shopTab`, `accountTab` and `selectedCategory`, and the mode flags to `codeLogin` and `signUpMode`. I'm also cleaning up ApiResultHandler's parameter and local names while I'm there, and renaming the `makeButton` helper to `createCategoryButton`. The layout resource ids such as `R.id.container` and `R.id.loginView` stay as they are, so no layout XML has to change. Only the Java field names move.

Since these are public fields rather than accessors, every reference has to be updated at once or compilation breaks. That includes StartAppTest, MainActivityTest, ApiResultHandler, and probably ProductAdapter and the click handlers, which still need a look. In StartAppTest the change is purely mechanical: the same waits on 5 products and 3 category buttons, the same assertions, and the first product still formatted as name + " ¥" + price. Behavior must not change, so the existing tests passing after the rename is the check.